The top banner (DropView) doesn't build because it still points at the old settings screen class in com.normevio. The share button is supposed to open the settings screen in com.normevio.activity, passing along the version status and where it came from. It should again compile and do that.

DropView imports com.normevio.SettingsActivity. When the share button is tapped and mVersionStatus is not the empty string, it builds an Intent for that class, adds "versionStatus" and "from" = "DropView" as extras, and starts it. The banner hides itself either way. The settings screen now lives at com.normevio.activity.SettingActivity. That is a different package and a singular name, so the reference has to follow it. I'm only changing the import and the class literal in the Intent. The extras, the empty-status check and the hiding behaviour stay the same. A shim class under the old name, like the BaseActivity one being added for the older screens, would work too, but DropView is a single caller, so pointing it at the real class directly is simpler.

I should check that SettingActivity still reads "versionStatus" and "from" under those exact keys. I should also grep for any other callers of the old name. A Robolectric test could tap button_share with a non-empty status and check that the next started intent targets SettingActivity with both extras. With an empty status, it should check that nothing is started.